The grant-access setup screen appears to ignore the "fingerprint supported" flag passed to it. On devices that support fingerprints, submitting probably finishes setup instead of opening the fingerprint step. The screen should honour that flag whenever it is supplied.

In onCreate, LockGrandmAccessFragment reads IS_SUPPORT_FINGER_PRINT from mArguments. That is a field it probably inherits from MyBaseFragment, and I still need to check when, or whether, that field gets filled. If it is null at that point, the check skips the read. mIsSupportFingerprint then stays false, and the comment says submit then finishes setup. The fragment's own getArguments() returns whatever bundle the caller set before attach, so reading it in onCreate is reliable. I prefer that to changing how the base class fills mArguments, which other fragments may rely on.

onCreateView also calls ButterKnife.bind(this, v) just before returning. Views such as tvTitleEnableAccess and layoutGrandAccessContainer are already used above that call, so they must be bound earlier. The trailing bind is redundant and creates an Unbinder nobody holds, so I'll drop it. A test should confirm the flag is true when passed as true, false when there are no arguments, and that the views still work.